When a video viewer that is already open receives a new intent, it adopts the new intent but keeps the old player. It also keeps the previous video's cardboard, render and repeat settings, so the next video does not play the way it was requested.

Separately, a VR video fragment created through its factory with a given mode does not appear to render in that mode.

Opening a second video should behave like opening it fresh: its own player, with the previous player let go, and its own mode. A fragment built with a mode should render in that mode.

Today `VideoActivity.onNewIntent` only calls `super.onNewIntent`, `setIntent` and `setupView`. The view is rebuilt from the new extras, but `mediaPlayer` is still the instance made in `onCreate`, and it still plays the first URI. `cardboardMode`, `renderMode` and `isRepeat` also keep their old values. The same pattern probably exists in `VideoVrActivity`. On the fragment side, `VideoVrFragment.newInstance` stores the mode as an int under "mode". The fragment most likely reads its type as a name, so the given mode is probably ignored and the renderer falls back to its default.

I want `onNewIntent` to do what `onCreate` does for a new video. It should re-read the three extras, release the current player, and build a new one from the intent's data before calling `setupView`. I could reuse the existing player and hand it a new media source instead. But a new player keeps every setting, repeat mode included, derived exactly as at startup, and releasing the old one ensures nothing keeps decoding behind it. For the fragment, the factory should store the mode as its type name, so it goes down the same path as the other extras.

The first test starts the activity on the progressive sample with both flags false and keeps a reference to its player. It then delivers a new intent for the DASH sample with both flags true. The test pins down five things:
- The new player is a different instance.
- The old player reports `STATE_IDLE`, which shows it was released.
- The repeat mode is `REPEAT_MODE_ALL`.
- The content root's first child is a `GvrView`.
- After idling, the current manifest is a `DashManifest`.

Together these cover the mode, the player and the source actually changing. The flag order in `viewerIntent` probably means cardboard first and repeat second, which I should confirm against the helper.

The second test builds the fragment with `newInstance` and `ViewportImageView.VIDEO_ID_180`, attaches it to a plain `FragmentActivity` with `commitNow`, and reads the renderer's `renderMode` through `Host.field`. Using the public factory rather than hand-built arguments is the point of the test, because the factory is where the mode gets lost. I need imports for `FragmentActivity`, `ActivityController` and `assertNotSame`.